Several public members of the dialog helpers are misspelled: `MyUpdateAppDialog.updateAppDialogdismiss()`, the builder's `setMeassureType(int)`, and the static field `MyDialogOfflineErrorTime.offlineTimeErrorStypeDialog`. Every caller has to copy the typos, which makes these members hard to find by search and looks sloppy in the API. Rename them to correctly spelled, consistently cased names, and update every caller across the app. The dialogs' behaviour, when they are shown and when they are dismissed, must stay exactly as it is.

The activity reaches into the dialog helpers in several places. Teardown calls `MyUpdateAppDialog.updateAppDialogdismiss()` next to `MyDialogOfflineErrorTime.clearDialog()`. `onDisApp()` directly checks, dismisses and nulls the static `offlineTimeErrorStypeDialog`. The handler cases 101 and 102 dismiss any update dialog first, and case 101 then builds a new one with `setMeassureType(2)`. The only problem is the names: "Meassure" and "Stype" are misspellings, and "dismiss" is not camel-cased, which is inconsistent with `clearDialog()`.

I will rename the three members in their declaring classes to `updateAppDialogDismiss`, `setMeasureType` and `offlineTimeErrorStyleDialog`, and then fix every reference. That covers this activity, the logo activity's `gotoMainOrWelcomActivity()`, and the offline dialog's own `create()` and `clearDialog()`. I could keep the old names as deprecated aliases, but a static field cannot be aliased in a clean way. These members also appear to be used only inside the app, so a plain rename is simpler. The compiler will flag any caller I miss. Reflection, layout or ProGuard references would not be caught that way, so I still need to search the whole project for the old spellings.

I could also replace the open-coded dismiss in `onDisApp()` with `clearDialog()`, but that goes beyond a rename, so I will keep it as a rename only. Behaviour must not change: the null checks stay, dismissal still sets the field back to null, and the builder still passes the same type value 2. No logic is affected, so a successful build is the main check. A small test could still pin down that calling `updateAppDialogDismiss()` and `clearDialog()` with no dialog showing is harmless. It could also check that calling either one after a dialog has been shown dismisses it and leaves the static reference null.